The hand-written binding classes look up their view IDs through `R.ResourceIds` instead of the standard `R.id` class. This should be made consistent: every binding's ID table should use the normal Android resource ID references. That keeps the bindings in line with how the rest of the project refers to view IDs.

In BadgeBinding, the static initializer fills the `viewsWithIds` SparseIntArray by mapping `R.ResourceIds.registration_swipe`, `badge_scanner`, `layout_badge_number`, `badge_number` and `send_badge` to slots 1 through 5. The other binding classes (EventListBinding, ChatHomeBinding, SessionItemBinding2 and so on) use the same `R.ResourceIds` form. It is unclear why that name is used. View IDs from layouts normally live in `R.id`, so I am switching the references to `R.id.<name>`.

I am keeping the ID names and slot numbers unchanged, so the view lookup order stays the same. The same edit goes into every binding with such a table, including ones not in this group, and I will search for any remaining `R.ResourceIds` uses. A build is the main check. A simple test could inflate a binding and confirm fields such as `badgeNumber` or `sendBadge` resolve to non-null views.